The product list test is meant to cover the whole product list job, but it only launches the product list screen directly. It never goes through the filter screen, so the user's real path goes untested: pressing OK on the filter screen and landing on the product list (route zdb/products). If OK stopped opening the list, or opened the wrong screen, the test would still pass. The test should start from the filter screen, press OK, check that the product list is what opens, and then check that the list shows the products the server returns.

Today ZdbProductListTest has the stub backend answer GET /bxr/drp/products with two products. It then builds ZdbProductListActivity directly with Robolectric and polls the main looper until the list adapter has rows. That proves the list screen fetches and shows the first page. It says nothing about how a user reaches the screen. The class comment calls this "the product list job", but the entry point, the filter screen's OK button, is never touched.

I want the test to walk the real path. I build ZdbProductFilterActivity, click R.id.btn_ok, and take the next started activity from its shadow. I assert that the intent's component is ZdbProductListActivity, then build the list activity from that same intent. Building it from the captured intent matters. Any extras the filter puts on it (type, company and age choices) then reach the list screen the way they would in the app, instead of the list starting with its defaults. I could instead fire the route through the router, as the WeChat login test does with Router.forUrl. Clicking OK is better here because the filter screen is where users actually start, and it covers the button wiring as well.

The rest stays as it is: the backend answer, the polling loop of up to 200 rounds, and the final assertions on the shown products. The imports for Intent and ZdbProductFilterActivity need adding, and the class comment should describe the new start. One risk is that the filter screen may need its own data or setup before OK starts anything. If so, getNextStartedActivity returns null and the test fails on the component check, which at least points clearly at the filter step. I should look at what the filter screen loads when it is created.